The "Cluster samples (peptides)" command gives wrong distances between samples. The Sørensen distance it reports should be 1 − 2c/(n1+n2) over the two samples' sets of real peptides. Instead, the set sizes are off whenever a sample has no "not available" placeholder entry, so the dendrogram's distances come out slightly wrong. I want the distance to count only the real entries, whether or not the placeholder is there. I also want a test that checks the value the tree viewer receives for the first two samples.

In SamplesClusteringWorker the distance is computed as 1 minus MathFun.soerensen(sampleProteins1.size() - 1, sampleProteins2.size() - 1, commonCount). The unconditional "- 1" assumes every sample's map holds exactly one MsMsPeptideHit.NA placeholder key that has to be left out of the count. When a sample's map has no NA key, a real entry is dropped from n1 or n2. That inflates 2c/(n1+n2) and gives a distance that is too small.

The fix is to subtract one only when the map actually contains MsMsPeptideHit.NA, checked separately for each sample. I'd rather do that than strip NA from the maps before clustering: other parts of the worker, and probably other callers, may rely on the map contents. The conditional subtraction is the smallest correction. I assume commonCount already skips NA, since the old formula was built on that premise, but that still needs a look. Whatever the case, the test's expected value leaves NA out of both the set sizes and the intersection.

The test extends sampleClusteringDrawsTree in AnalysisCommandsTest. After the protein clustering run it closes the frames and runs "Cluster samples (peptides)". Then it rebuilds the expected distance from mExperiment.getSamples()[0] and [1]: it copies their getPeptides() key sets, removes NA from each, takes the sizes before intersecting, and compares 1 − 2c/n against TreeViewer2.mDistMtx.getAt(0, 1) within 1e-6. This pins the formula down against actual data rather than just checking that a window appears, which is all the test did before.